The audio download path in AudioMessageProcessor drives the socialbase downloader through opaque single-letter handles. It sets fields like l.c, l.d and l.i on a builder object, gets the path via info.C() and implements a listener interface named z_2. Nobody can tell what each call does without tracing it, and the same pattern is spread across the other download call sites. The audio download should be written against the downloader's readable public API. Its behaviour must stay the same: URL, file name, save directory under filesDir/audio, no notification, two retries, a main-thread listener that is removed afterwards, and resuming with the target file path.

Today the processor gets a task object from f.b0.b.v.a.e.b.f(context) and fills its request fields directly. l.c is the URL, l.a the file name, l.d the save directory, l.f is false and l.i is 2. It then starts the download with i(listener).f(), which returns the task id. Afterwards f.b0.b.v.a.e.m_2.g(context).e(id, listener) detaches the listener. AudioDownloadListener implements z_2, and onSuccessed reads the file path through info?.C(). These names say nothing, so every reader has to guess the mapping. That mapping is what I need to make explicit.

The downloader library offers a fluent entry point, Downloader.with(context), with url, name, savePath, showNotification, retryCount, mainThreadListener and download. Downloader.getInstance(context).removeMainThreadListener removes the listener, IDownloadListener is the listener interface, and DownloadInfo exposes targetFilePath. I map each field onto its named setter one to one: c→url, a→name, d→savePath, f→showNotification(false), i→retryCount(2), i(listener).f()→mainThreadListener(listener).download(). That keeps behaviour identical. I keep the separate statements on the downloader variable rather than chaining everything. The directory is created between setting the name and the save path, and keeping that order keeps the change small. I could wrap the library in a helper of our own, but that only adds another layer of names.

Edge cases stay as they are. The taskId is stored on downloadTask inside the coroutine block, and removal is still skipped when no id was recorded. onSuccessed still resumes only when the path is non-null and non-empty and the continuation is active. mkdir still creates only the audio level under filesDir. I should confirm that targetFilePath returns the same full path that C() did, not only the directory. If it returns just the directory, callers would get a path they cannot play. This matters more than anything else here.

The same switch happens in DownloadTask and LocalNetworkUrlManager, which also keep their fixed Host headers, via extraHeaders. A test should pin down the request values: URL, name, filesDir/audio save path, no notification and retry count 2. It should check that success resumes with the target file path and that the listener is removed using the recorded task id.